The generated serializers for our DTOs, such as EmbyPersonDto, wrap what beginStructure returns in project-local ElementDecoder and ElementEncoder types. These wrappers are a separate, parallel abstraction that every serializer has to go through. The decoding side should use kotlinx.serialization's own composite decoder directly. The encoding side should use one consistent composite encoder type across every serializer, so they all read alike and need less custom glue.

Today deserialize passes decoder.beginStructure(descriptor) into ElementDecoder.of before it reads fields. serialize does the same through ElementEncoder.of. The rest of each method uses the wrapper only to read or write elements and to call shouldEncodeElementDefault. On the decode side the wrapper probably adds nothing over kotlinx's CompositeDecoder, because beginStructure already returns one. So I will drop the wrap and type the local as CompositeDecoder. On the encode side I will keep a factory call, now CompositeEncoder.of from the same local package, instead of using the library type directly. That keeps the surrounding call sites, including shouldEncodeElementDefault, as they are. It is still worth checking that this type exposes every method the encode body uses.

The same substitution applies in every DTO serializer: JellyfinItemCountsDto, JellyfinDeviceProfileDto, ContinueWatchingItem, EmbyUserDataDto, JellyfinDirectPlayProfileDto and the others. Each one needs its imports adjusted. Nothing in the bodies should change behaviour. Null fields are still skipped unless defaults are requested, so an explicit null and a missing key still decode to the same object. Tests should round-trip EmbyPersonDto with and without a null id. They should also check that decoding a document with absent keys matches decoding one with explicit nulls.